The buyer trade-reminder pull-to-refresh listener, like other listeners and subscribers, reaches into its activity only through a spread of static helper wrappers. That makes simple paging and reload logic hard to read and maintain. It should talk to the activity's state and methods directly, with unchanged behaviour.

Right now onPullUpToRefresh calls BuyerTradeReminderActivity.getAndIncrementPage(activity) and then loadReminders(activity, false). onPullDownToRefresh calls setPage(activity, 1) before the same load. These static pass-throughs only forward to the activity's own page field and its request method. The same pattern of many near-duplicate accessors shows up in the home fragment listener, the notification item listener and the buyer notify subscriber. Because of it, the real data flow is hard to follow. I'll have the listener increment activity.page, or set it to 1, and then call activity.requestReminders(false) directly.

The order has to stay the same: the page changes before the request. The subscriber clears reminders only when page equals 1 and sets the pull mode from page < totalPage, so a reversed order would refetch or fail to clear. For this to compile, page and requestReminders probably need package or wider visibility in the activity, and the old static helpers can probably be dropped once no caller is left. A test should pin down that pull-down resets the page to 1 and clears the list, and that pull-up requests the next page.